When saving the edited garden image fails, the error toast is posted from the background save work, separately from where the progress dialog is dismissed and the success toast is shown. The failure message should be shown alongside the other post-save feedback on the UI thread, keeping all save result handling in one place.

Right now the background method of the save task calls saveImageFile, and if path comes back null it wraps a Toast in runOnUiThread because that worker thread has no looper. The completion method then dismisses pDialog, checks path == null and returns early, or shows the success toast. So the failure is handled in two places, and the two checks on path could drift apart.

Since the completion method already runs on the UI thread and already branches on a null path, I'll show the failure toast inside that existing branch and drop the runOnUiThread block from the background method. The message text and LENGTH_SHORT stay as they are. Because the toast now comes after the dialog is dismissed, the user sees the error once the spinner is gone. A test should force saveImageFile to return null and check that exactly one failure toast appears after dismissal and no success toast.